The component models' generated serializers wrap optional fields through com.bumptech.glide.c_2.v. This is an unclear helper that lives in an image-loading library's package, not in the serialization library. Nullable handling should use kotlinx.serialization's own nullable-serializer API. That makes the serializer code readable and no longer tied to an unrelated dependency. The element order and which fields are nullable must not change.

In Localfocus.childSerializers, every optional element gets its serializer from com.bumptech.glide.c_2.v: the first string, serializers[2] and [3], the Boolean and the trailing string. The required type (serializers[1]) and url (stringSerializer) go in unwrapped. The call is used exactly where a nullable serializer belongs, so kotlinx.serialization's BuiltinSerializersKt.getNullable is the natural replacement. It states the intent and depends only on the serialization library. I won't write a local wrapper; the library function already does this. I'll import BuiltinSerializersKt and update the comment so it names getNullable.

The same pattern appears in LumiqComponent, WeatherRainradar, Quote, Puzzle and SpecialTabGroupSerializer, so they all change together. Where c_2 was imported directly, that import goes too. The array order and the set of wrapped positions must stay exactly the same; the required entries stay unwrapped. A test should round-trip a Localfocus through JSON with the optional fields null and also set, and check that decoding fails when type or url is missing.